If the user presses back on the welcome/splash screen before its countdown finishes, the app still goes on to open the next screen a few seconds later. Leaving the splash early should open nothing, because a screen the user has backed out of should not pop up afterward.

The welcome screen probably starts a countdown on the computation scheduler that routes to the next screen when it ends. If the user leaves the screen early, that countdown seems to keep running and still starts an activity after the screen is destroyed. The likely fix is to tie the subscription to the screen's lifecycle, disposing it on back press or on destroy, so it fires only while the screen is alive. That is better than checking isFinishing inside the callback. A related screen, where a skill's result dialog could appear after its screen was left, gets the same kind of test and probably needs the same fix.

The test should pin the timing down exactly. I swap the computation scheduler for a TestScheduler and run io on trampoline. I build WelcomeActivity with an ActivityController and advance the clock by one second. Then I press back, run pause, stop and destroy, and advance three seconds more, well past the countdown. The test asserts nextStarted() is null, so no activity is launched.